The UI handler message codes are bare integers such as 10, 11 and 15, scattered across the activity classes. Senders and receivers have to agree on magic numbers, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared so each use is readable and consistent.

In BaseActivity's UI handler switch, case 10 shows the progress bar, case 11 hides it, and case 15 sends the user to AzureLoginActivity with an animation. AbstractActivity sends 10 and 11 as literals through Message.obtain, and the sync activities match 8 the same way. Nothing ties a sender to its receiver, so a typo silently sends the message to the wrong case or to no case. That risk is real here: 15 is also a BIC operation case label in AbstractActivity, which makes it easy to confuse with handler message 15.

I'll refer to the handler codes through named constants on UIHandler, such as SHOW_ACTIVITY_PROGRESS, HIDE_ACTIVITY_PROGRESS and SESSION_EXPIRED. A separate enum would not work as well, because Message.what is an int. The values must keep their current numbers so nothing changes at runtime. The operation codes (29, 15, 31, 32) are a different numbering scheme and stay as they are. The senders in AbstractActivity and the subclass handlers (REFRESH_UI) are converted alongside. A test should check that sending SHOW_ACTIVITY_PROGRESS and HIDE_ACTIVITY_PROGRESS still toggles the progress bar, and that SESSION_EXPIRED still routes to login.